The edit-code dialog observer is tied to the wrong screen. It holds a CodeFragment and reaches the view model through it, although it belongs to the edit-code dialog. It also builds the confirmation text with a project-local string helper. The observer should work with the edit-code dialog it serves and use the standard Kotlin string utilities, so that the email placeholder is still filled in correctly.

Right now EditCodeDialogObserver keeps a CodeFragment and calls CodeFragment.getViewModel on it twice: once to check that codeData has a value, and once to read pref.getUser() for the email. When the Boolean it receives is true, it takes R.string.edit_code_text and replaces the "\"replace.mail\"" token with the user's email through StringExtensions.replace(..., false, 4). The trailing 4 is unclear; it looks like a defaults mask rather than a real argument. I change the field type and the constructor to EditCodeDialog and route both view-model lookups through EditCodeDialog.getViewModel. Whoever creates this observer now has to pass an EditCodeDialog, and EditCodeDialog has to expose a static getViewModel and getHostActivity. Both still need checking.

For the replacement I switch to kotlin.text.StringsKt.replace with ignoreCase set to false and no mask. The same move happens in ShareClickListener, where trimIndent goes to StringsKt, so the helper class is being dropped in both places. Matching stays case-sensitive. The null checks on the user and the email stay in place. A test should confirm that the placeholder, quotes included, is replaced by the email, and that nothing happens when codeData is null.